Callers that need to know whether an interstitial or rewarded ad may show at a given placement have no shared helper in the Extensions utility object. Each one has to read the config's placements by hand. Add a single check for each format, callable from Java and Kotlin, so the rule stays consistent.

Today Extensions only holds small RxJava subscription helpers. Nothing there answers whether a placement is allowed for a format. The interstitial mapper builds InterstitialConfig.placements as a set of the non-empty names from the remote section, empty when that section is missing. So the check is plain set membership: the placement is enabled if it is in config.placements. I'll add two overloads named isPlacementEnabled, one taking InterstitialConfig and one taking RewardedConfig, and mark both @JvmStatic so Java callers can reach them without INSTANCE. I'm keeping them separate rather than adding a shared supertype, because I'd rather not reshape the config classes for this. I assume RewardedConfig exposes placements the same way; that still needs a look.

The check doesn't look at config.enabled, so callers still combine it with the format's enabled flag themselves. An empty placement string, or a config with no placements, returns false. Tests should cover a listed placement, an unlisted one, an empty set, and case sensitivity.